The agenda header cell works out its date grouping through a general plugin helper, not through the agenda's own group-by type. The view model and other agenda code resolve grouping directly on that type. The header should resolve it the same way, so all the agenda code shares one lookup for group-by values.

Right now AgendaHeaderCell turns the channel's group-by string into a GroupBy through PluginHelper.of. If that gives null, it tries the style's StyleKey.GROUP_BY value the same way. If both give null, it falls back to GroupBy.DAY. AgendaViewModel.resolveGroupBy follows the same order but moves to calling GroupBy.fromValue on the agenda's own GroupBy type. Keeping PluginHelper here would leave two lookup paths for one mapping. It would also keep a dependency on the plugin package that nothing else in this class needs. So I call GroupBy.fromValue for both the channel value and the style value, and I drop the PluginHelper import.

The fallback order, the null handling and the DAY default stay as they are. So the comment saying groupBy is never null still holds. I still need to check that GroupBy.fromValue returns null for unknown or null input, the way PluginHelper.of did. Otherwise the fallback would break. A test should check a channel value that is set, a channel value that is missing with a style value set, and both missing giving DAY.